The app's settings are split between two global holders with no clear rule for which belongs where, and the same setting sometimes goes by different names, such as the vibration mode. Each setting should live in one place under one name, so every screen reads the same value.

After a scan, NetworkScanTask shows the find-TV dialog when deviceCount is non-zero. Otherwise it offers the IR-mode hint in a single-button dialog, but only when RemoteConfig.irModeEnabled equals 1. Whether IR is available is a local app setting, not remote configuration, so it belongs in AppSettings. The same sort-out is happening across the project. Vibration checks that read vibrateMode or vibrationMode move to AppSettings.vibrationSetting. The DLNA host and port and the layout choice move the other way, into RemoteConfig. For this file I point the check at AppSettings.irAvailable and keep the equals-1 test and both dialogs as they are.

I am not adding a fallback that still reads the old field. Two live copies would bring back the inconsistency I am removing. The risk is in the writers. Whatever set irModeEnabled, probably preference loading, now has to set irAvailable. Its default also needs a look, because an unset flag would quietly hide the IR suggestion. A test should pin down both cases when no device is found: the IR hint appears when the flag is 1, and it does not appear for any other value.